The shop detail screens use variable names that no longer match the data they hold, which makes them hard to maintain. In the owner's view, the ten "features" are really photo names, "phone" is a directory name, "address" is the shop name, "label" holds details, "status" holds a date, and "totalShops" and "shopCount" are a user id and a publication count. The public view has the same problem. Rename these so the code reads truthfully. Nothing the user sees may change, and no server call or intent key may change.

Right now PopulationChartsAdSh reads its intent extras into fields whose names describe a different data model. The values from "nu19" through "nu28" go into feature1 to feature10. Nothing displays them. They are forwarded to EditShops and passed to RemoveShopTask in the "remove" call, right after the id. The "nu34" value is stored in phone, and it is also handed to the remove task. The comment above that call even says "the ten features, phone". From how they are used, these look like photo file names and the folder that holds them on the server. The text shown in t4 comes from a field called address, t8 from label, and t9 from status. In the increment call, totalShops and shopCount are turned into strings and sent as the second and third arguments.

The cause is simple. The fields were never renamed after the meaning of the payload moved on, so every reader has to work out what "feature3" or "phone" really is. I'll rename them to photoName1 to photoName10, dirName, name, details, date, userId and publicationCount. I'll rename the matching TextViews to nameView, detailsView and dateView. While I'm in the sharing code, person becomes description and phot becomes photo, since those names are merely unclear. PopulationChartsSh gets the same view and local renames, so both screens use one vocabulary. There, "nu19" is read into date and shown in t9.

I'm deliberately renaming only Java identifiers. I'm not renumbering the extras or changing argument order. The "nu" keys are a contract shared with the callers, with EditShops, and with the RemoveShopTask and IncrementCountTask argument lists. Changing any of them would touch several files and could break the screens or the server calls in ways a rename never can. A bigger cleanup, such as named key constants or a Parcelable, would be nicer, but it is a separate piece of work. The existing mismatch still needs a look later: dirName goes out to EditShops under "nu31" but is read here from "nu34", and date is read from "nu31".

The behaviour I have to keep is mostly in the edge cases. publicationCount is still decremented before it is converted to a string. If "nu33" is missing it still reads as 0, so "-1" is still sent. userIdText goes out unchanged. A launch with no extras still fails on the first read. Missing strings still become null, so the share photo still uses photoUrl exactly as before. The latitude and longitude still go to the remove task as Double.toString text.

The comments that name fields have to change along with the code. These include the remove-call comment, the decrement comment that used shopCount and totalShops, and the EditShops key comment that mentions phone and status. Otherwise they would refer to names that no longer exist. In PopulationChartsSh, the comment "only the first feature is read" becomes a note that "nu19" holds the date. Before finishing, I'll search the project for any remaining uses of the old field names, in case something else refers to them.

A test should pin down that nothing observable moves. Given a fixed bundle, the texts of t4, t8 and t9 on both screens should match what they were before. The argument arrays passed to RemoveShopTask and IncrementCountTask should be identical in content and order, including "-1" for a missing count. The extras sent to EditShops should keep the same keys and values.